The one-key login code in the main activity passes the login type around as bare numbers: 0 means the full-screen one-key page and 1 means the dialog page. Callers such as oneKeyLogin, loginNotice, the result handler for a restarted one-key login, the branches in loginAuth and the dialog's verification-code link all hard-code these digits, and the comments explain them as "type 0" and "type 1". That is easy to misread and to get wrong. These spots should use the project's named login-type values instead, with the comments to match, and behaviour should not change.

Today the login type is a plain int. oneKeyLogin calls preLogin(0), loginNotice calls preLogin(1), and onActivityResult calls preLogin(0) when the result code is RE_ONEKEY_LOGIN. Inside loginAuth, type == 0 picks the full-screen portrait and landscape configs, and any other value picks the dialog configs. In the auth event callback, type == 1 sends "halfClose" back to the web view. The click handler on verifyCodeView always calls toUserLoginActivity(0). A reader has to remember which digit means which page, and nothing stops someone passing a number that means neither.

The fix is to write LOGIN_NORMAL wherever 0 stands for the full-screen page and LOGIN_NOTICE wherever 1 stands for the dialog. I'm assuming these constants already exist somewhere the activity can see, since no other file changes, but I still need to check where they are declared. More important, I have to confirm they really equal 0 and 1. If they don't, loginAuth's branch and the "halfClose" check would behave differently, and so would anything downstream that receives the int, like getFullScreenPortraitConfig(type) or toUserLoginActivity.

I'm keeping the parameter an int and not turning it into an enum. An enum would touch the signatures of preLogin, loginAuth, toUserLoginActivity and the config builders, and maybe whatever reads the type on the other side of the login activity. That is a wider change than the problem asks for. The aim is readability with identical behaviour, so named int constants are the smallest step. I'm also leaving loginAuth's logic as it is: the full-screen check stays an equality test against LOGIN_NORMAL with an else for everything else, and the close callback still fires only when type matches LOGIN_NOTICE.

The comments need the same treatment, or they will keep teaching the old digits. These are the note in onActivityResult about clearing onLoginProcess before preLogin runs, the Javadoc on oneKeyLogin and loginNotice, the Javadoc on loginAuth, and the comment in the verification-code click handler that says it always opens the full login screen whatever type the dialog was built for. The onLoginProcess ordering stays as it is: the flag is still cleared before preLogin runs. I should also search the rest of the file for any remaining literal 0 or 1 passed as a login type outside these spots, so I don't end up with a mix.

A test should check that behaviour is unchanged. oneKeyLogin should still end up with the full-screen config set through setCustomUIWithConfig. loginNotice should still get the dialog configs and send "halfClose" when otherLoginResult is set. A RE_ONEKEY_LOGIN result should still reopen the full-screen page. The verification-code link should still open the login activity with the full-screen type. A simple check that LOGIN_NORMAL is 0 and LOGIN_NOTICE is 1 would also protect anything still relying on the old numeric meaning.